When the grid field in the main panel loses focus, or the message retry field is committed, the listener reaches the grid-length preference, the GPS-fix check, the grid save and the retry preference through long cast-heavy chains of service hubs and bindings. These paths are brittle and hard to follow. The grid and retry settings should be read and saved through the activity's direct holders, with the saved values unchanged.

Today the grid case reads grid_length by casting host.activity.services.binding to ActivityBinding and walking back to configStore.stores.preferenceStore. It gets the fresh-GPS check by casting services.hub to RuntimeServiceHub, taking its target as a MainActivityBridge, and reaching gridStore. Then it saves through configStore.saveGrid. The retry case casts settingsService.preferencesHub's target to SharedPreferences. Each cast is a guess about what sits behind a generic slot, so a wiring change fails only at runtime. Other listeners, such as GridApplyClickListener, are moving to clockHolder.service and stationStatusBinder.saveGridSettings, so I'll use the same access points here. That way both grid entry paths read and write one place.

The logic must stay the same. A stored grid_length of 6 or more gives 6, and anything else, including a missing value, gives 4. The GPS grid counts as selected only with a fresh fix and a radio link. Retry values are still clamped to 1–20 with RuntimeServiceHub.clamp, and they fall back to 7 on a NumberFormatException. I still need to confirm that clockHolder.service.clockPrefs.preferences and settings.preferences are the same SharedPreferences instances the old chains reached. Otherwise grid_length and message_retry would split across files. A test should pin the 4/6 threshold, the GPS flag that depends on both conditions, and that the clamped retry value lands in the preference that getRadioFlags reads back.